In CheckFirstPayUserPresenter, the response handlers keep the server's "code" field in a local named `type`. In the first-pay check, the parsed bean is named `myInfo`, which reads as if it were the user-info model. Both names mislead anyone reading the handlers. The same misnaming shows up in other presenters and views. I want names that say what each value is, with no change at all in behaviour.

Each handler in this presenter does the same thing. It builds a JSONObject from the response, reads "code" with getString, and branches on whether it equals "200". The local holding that value is called `type`, which suggests some category and not a status code. In the first-pay check, the data string is turned into a FirstPayUserBean, but the variable is `myInfo`, probably carried over from the user-info parsing in BaseAppPresenter. That reader then passes `getIs_first()` into `myBalanceView.getIsTop`, and the wrong name makes the flow harder to follow.

The fix is a plain rename. `type` becomes `code` in all three handlers, and `myInfo` becomes `firstPayUserBean`. I'm not pulling the code check into a shared helper. The handlers differ in what they parse (only the "data" string in one, the whole body through ReWardListBean or DialogCommentBean in the others) and in how they report errors. A helper would change structure in what should be a readability-only change. None of these handlers already has a local named `code`, so the rename doesn't shadow or collide with anything. The `optString("data")` fallback, the bare `getString("msg")` call and the toast on non-200 codes all stay as they are.

The same rename belongs in BaseAppPresenter's `type`. The signed-URL builders in ReadPayPresenter, DialogCommentView and PhoneUpdatePersenter keep the map and URL in `loginMap` and `loginurl` even though they don't log in, so I'm renaming those to `checkMap` and `checkurl`. No test needs to change. Existing behaviour tests on the 200 and non-200 paths should still pass as they are.